The match deep link handler reads path segments through a custom helper from the foundation extensions. Android's Uri already exposes path segments as a property. The codebase is moving away from these foundation extensions toward standard APIs, and other deep link handlers, such as the reservation one, are being moved off the same helper. The match handler should parse match links, reservation links and the "two segments" fallback exactly as it does today, but using the platform's own segment list, so it no longer depends on the foundation extension.

Today `MatchDeepLinkHandler` calls `url.pathSegments()` in three places. `handleMatchLink` and `handleReservationLink` take `lastOrNull()` and return false when it is null. The routing `when` also dispatches to `handleMatchLink` when the segment count is 2. The helper comes from `com.gardator.foundation.extension`. Android's `Uri.getPathSegments()` already gives a list of decoded segments, and Kotlin exposes it as the `pathSegments` property. So the plan is to call that property and drop the import, not keep a wrapper.

The main risk is that the custom helper might split the path differently from the platform, for example around empty segments or trailing slashes. I still need to check its implementation before relying on equal behaviour. If they differ, a link such as ".../matches/" could change which branch it reaches, or what `lastOrNull()` returns. The existing checks that reject a bare "matches" or "reservation" last segment remain. The `url.path?.startsWith(...) ?: false` branches do not use segments, so they are unaffected.

The reservation handler has the same import and a `firstOrNull()` call, so it changes the same way. Other callers of the extension probably need a project-wide search before the helper can be retired. Tests should cover these cases:
- a two-segment match URL dispatches to `handleMatchLink` and yields the id;
- a reservation URL yields the last segment;
- a URL ending in the bare "matches" segment is rejected;
- a URL with a trailing slash or no segments behaves as expected.